The login screen still uses the old loading dialog class and an old utilities package, while other screens are moving to a single shared loading dialog and a common utilities package. It also calls the install-permission check through an unclear method name. Login should use the same shared dialog and utilities as the rest of the app and call the permission check by its readable name, so the code stays consistent and builds cleanly.

LoginActivity imports LoadingDialog3 from the dialog package and AppUtils from util. It builds its login progress dialog with the constructor (context, 1, the logining string). Other screens are being moved onto dialog.LoadingDialog and common.AppUtils. BaseActivity's reconnect dialog switches from LoadingDialog3 to LoadingDialog, and the fragments move off their older packages. If login is left behind, it probably breaks once the old classes go away. In onActivityResult, the check for REQUEST_INSTALL_PACKAGES calls XXPermissions.d, which says nothing about what it does. The intent is clearly "is this permission granted", so I call isGranted with the same arguments.

The fix is a rename with no behavior change. I swap the imports, the loginDialog field type and the one construction site to LoadingDialog. The arguments stay the same: the activity, mode 1 and the logining string. This assumes LoadingDialog keeps the same constructor and show() behavior as LoadingDialog3; BaseActivity already builds it with the same argument shape. The negation in the permission branch must stay as it is, so the settings page opens only when the permission is missing. Any other uses of util.AppUtils or LoadingDialog3 elsewhere in the project still need a look. For testing, the project must compile. Login should show the loading dialog and the timeout flow must still run. Denying the install permission should still send the user to the permission screen.